The reward loaders call the ad facade's reward-slot methods under a tangle of names: loadPrimaryReward, loadReward, loadSecondaryReward in one place, loadRewardAdNext and loadRewardAd in another, attachListener and similar elsewhere. Looking at a loader, you cannot tell which physical slot it loads. We want every loader to call the facade's single, slot-numbered reward methods, such as loadRewardedAd, loadRewardedAdTwo and loadRewardedAdThree. Each loader should keep exactly the load order, chaining and callback routing it has today.

In this loader, doLoad starts two loads with no chaining between them. One is loadPrimaryReward and the other is loadReward, and each gets its own anonymous AdLoadCallback. Either one, on success, starts loadSecondaryReward with the caller's callback. On failure it does the same, unless the filter returns early. Part of that filter is adType == 1 combined with BusinessHelper.isAdLoadingOrTimeoutMessage(failStr). The existing comment already notes that one doLoad can therefore start the secondary load twice. It also notes that only the secondary result reaches the outer callback.

The problem is naming, not behaviour. Other loaders call what looks like the same slot as loadRewardAdNext or loadRewardAd. The facade is moving to one name per slot. By that mapping, the primary slot here is probably slot three, the plain reward load is the main loadRewardedAd, and the secondary slot is loadRewardedAdTwo. That matches how the other loaders' "next" slot lines up with three.

I could keep the old names as aliases in the facade. But that leaves two vocabularies for the same slots, and that confusion is exactly what this cleanup is meant to remove. So I am switching the call sites directly. This is a pure rename: the failure filter, the early return, the callback wiring and the double start of the secondary load all stay as they are. The real risk is a wrong mapping. Swapping two and three would quietly change which slot feeds the caller's callback.

Every other loader must move to the same names at the same time. That includes the facade itself and files I still need to check. Otherwise the build breaks on the old names. A test with a fake facade should pin down the wiring. It should show that doLoad starts slot three and the main slot, and that slot two is started with the outer callback on success. Slot two should also start on a failure that passes the filter, and should not start when adType is 1 and the message is a loading or timeout message.